The speaker wire's copper core colour is written as a bare hex literal, 0xB87333, in both the block and item tint handlers of the client initializer. It also duplicates whatever the wire colour definitions hold. The core colour should come from the same place as the other wire colours, so it cannot drift between block, item and palette.

Right now both colour providers in DalveVexClient return 0xB87333 directly when tintIndex is 1. For tintIndex 0 they look up the wire's own colour through SpeakerWireColors. That leaves the core colour defined in two places inside this file, apart from the rest of the wire palette. If someone adjusts the copper shade, they have to find both literals. The comment above the block registration also hardcodes the number. I'll add a named constant, COPPER_CORE_RGB, on SpeakerWireColors and point both providers at it. I'll reword the comment so it no longer repeats the hex value. I could have used a local constant in the client class, but putting it on SpeakerWireColors keeps every wire colour in one home. Other code may want the core colour too, and that should probably be checked.

The constant should keep the value 0xB87333 so nothing changes visually. A test should pin that block and item providers return the same value for tintIndex 1 for any wire, and that it equals the constant.